ScanService exposes its scan API through a field named `a` and an interface method named `g`. The names say nothing, and the doc comments have to explain them in parentheses. I want readable, descriptive names so the suspending scan call in SuspendCallLambda is clear at the call site.

ScanService holds a single public final field `a` of type Api. Api has one method, `g(ScanRequest, Object continuation)`. That method returns the result, or COROUTINE_SUSPENDED and resumes the continuation later. SuspendCallLambda calls it as `service.a.g(request, this)` after setting label to 1. Nothing is wrong with the behaviour, only the naming. The class Javadoc even has to say "(a)" and "call g" to explain what the names mean. I'll rename the field to `api` to match the constructor parameter, and the method to `scan`. Then the comments can just describe the call.

This is a pure rename, so the signature, the continuation contract and the return convention stay the same. Every caller and implementer has to change together. That covers the call in SuspendCallLambda, and any other implementations of Api or accesses of `a` probably still need a search across the project. No new behavioural test is needed. The existing suspend and resume tests should compile against the new names and still pass.